In the publication detail screen, the date line is still shown for animal-behaviour publications even though it should be hidden for that category. Adding a publication to the calendar also pre-fills the event location with "The gym", which is wrong for every publication. Both should be fixed.

At the end of the date setup, the condition that hides textViewPublicationDate tests publication.isAnimalHealth() twice, then isNormativity() and isInformation(). The repeated call is a typo. The comment above it says these categories hide the date line entirely, even an event date set earlier, and the one left out is probably animal behaviour. Replacing the second isAnimalHealth() with isAnimalBehaviour() fixes it and keeps the order of the checks.

In the calendar intent, the hard-coded EVENT_LOCATION "The gym" looks like placeholder text that was never cleaned up. I will drop that extra rather than fill it from the publication, since I have not checked whether Publication has a location field. The calendar app then leaves the location blank, while begin and end time, title and availability stay as they are. A Robolectric test should open an animal-behaviour publication and assert that the date view is GONE. It should also fire the calendar action and assert that the started intent has no EVENT_LOCATION extra but still carries the title.